On the vehicle driving-records list screen, a user can trigger several loads one after another, for example by changing the date range or refreshing while an earlier request is still in flight. Responses can come back out of order. When that happens, an older, stale response can overwrite the list with the wrong period's records, and a stale alarm-count reply can close the progress dialog that belongs to the newer load. Only the most recent load should update the list or dismiss the loading dialog.

Today `initData(isMore)` fires a request, and its success callback stops the pull-to-refresh spinner and unconditionally calls `dealRetData(isMore, retStr)`. Nothing ties a reply to the request that is current, so whichever reply lands last wins, even when it belongs to an older query. `getAlarmCount` already captures `reqAdapter` to guard against an adapter swap, but it still calls `stopDialog()` on every success. A late reply from an earlier cycle can therefore hide the dialog while a newer load is still running. I'll add an int field, `mLoadSeq`, and increment it at the top of `initData`, capturing the value in a final local. The callback only applies data when its captured value still equals the field. `getAlarmCount` reads the current value without incrementing, because it is a follow-up to the load that started it, and gates `stopDialog()` on the same check.

I prefer a counter over cancelling the HTTP calls because I don't know whether the request layer supports cancellation, and a counter works on the main thread without locks. `onRefreshComplete()` stays unconditional so the pull indicator never sticks. The rest of `getAlarmCount`'s body is not gated by the counter; it keeps relying on its existing `reqAdapter` capture, which still needs a look. A test should fire two loads, deliver the first reply last, and check that the list shows the second load's data and that the dialog is not dismissed early.